The fields of ChannelRowContent have names that do not match what they carry. Fields called itemSpacing and contentPadding actually reach the cards as their width and height. A FocusRequester is named arrangement, and the MutableIntState that records the clicked card is named scrollState. A print variable holds a key selector. A comment has to explain the mismatch, and the same confusion spreads into RowItemContent and ClockScreen. The wanted outcome is that each name states what the value is, so the row code reads correctly without that explanation. Behaviour must stay exactly the same.

Today ChannelRowContent receives the items, two floats, a FocusRequester, a MutableIntState and a row-content function. In its invoke it passes the two floats to RowItemContent as the item width and height, with a comment saying so. It passes the FocusRequester, which RowItemContent attaches to the first card (index 0). It passes the int state, which the ItemAction built in RowItemContent sets to the clicked index. In ClockScreen the caller computes 230/160 and 290/200 depending on whether the width is at least 700. Those values are held in variables named cardHeight and cardHeight2, and its FocusRequester field is named theme. None of these names fit the values.

I'll rename purely. The floats become cardWidth and cardHeight, the requester becomes focusRequester, and the state becomes selectedState. The local `print` becomes keySelector, typed as ItemSelector rather than coroutines.IndexedLambda. That class probably needs to exist, or be renamed, elsewhere, so I'll check it still takes the same constructor argument of 9. I'll match the renames in RowItemContent's fields and in its local selectedState2, and in ClockScreen's field and variables. I'll drop the explanatory comment, since the names now say it. I'll also replace stale line-number references in comments in ClockScreen, AnimatedVisibilityContent and ItemListContent with relative wording, because those numbers drift.

Argument order and constructor signatures keep their positions, so callers compile unchanged as long as the rename of IndexedLambda is consistent. The risk is a swapped width and height somewhere along the chain. A test should check that on a wide layout each card measures 230 wide and 290 high (160 and 200 when narrow). It should also check that the first card takes initial focus and that clicking card i stores i in the selected state.